The activity code has local variables with meaningless or misleading names. In ActivityWetherMain, the parsed upload timestamp is called `parseLong2`, and ActivityMain has similar copy-paste names. They should say what they hold, so the display logic is easier to read and maintain without changing behaviour.

In ActivityWetherMain, when the map contains "latestUploadTime", the code takes the value as a string and parses it into a long called `parseLong2`. It then formats that long with UtilTime.longToString using "yyyy-MM-dd HH:mm" and puts the result into mTvUpdateTime. The name `parseLong2` only says how the value was produced, not what it is. I am renaming it to `uploadTime`. That is a pure local rename: the parse, the format pattern and the catch of java.text.ParseException all stay as they are.

The same cleanup applies in ActivityMain. There, the formaldehyde map is called `hosMap`, the noise map `co2Map`, and the rate colour `doctorColor`, which look like copy-paste leftovers. They become `hchoMap`, `noiseMap` and `rateColor`. Every use of each variable sits inside its own block, so renaming them all together is enough. Behaviour does not change. The only check needed is that the code compiles and the displayed values and colours look the same as before.